Combat state leaks between hits. An attacker with no weakening stats can, after enough hits, make a victim see "你被削弱了". A victim who dodges a hit can still get the "你格挡了这次攻击" block message, or deal reflected damage back as "你受到了反伤". A dodged hit should end the exchange: no block and no reflection. And a hit should use only the stats the attacker actually has, however many hits came before.

The copy method on AttackAtr builds a new instance but assigns increaseAddMap by reference. Every copy therefore shares one nested map with its source. Whatever a single hit adds to that map probably stays in the template and builds up over later hits. That would explain how a stat-less attacker can, after many hits, trigger the weakening message. I give the copy its own outer map and a fresh HashMap for each inner entry. Sharing only the outer map would leave the same leak, because the inner maps hold the per-key values. The other fields are still assigned directly, and I need to check whether mobDamageSum is mutated per hit the same way.

The damage path also needs a look. It probably runs the block and reflect checks even after a dodge succeeds, so a dodged hit should return before those checks. The tests have to pin down both points. In the first, one plain attacker hits the knight 1000 times with health reset each time, and the knight must never be told it was weakened. A real weakening attacker must still trigger the message afterward. In the second, victims wear dodge plus block or dodge plus reflection at 200. Since about one hit in 101 still gets through, I assert on frequencies: more than five dodge messages, and fewer than five block or reflect messages.